The update-password screen of the reset-password flow no longer builds. Its fragment refers to view-binding fields that the layout does not generate, such as the password inputs, the submit button, the error label and the rules text. It also uses property-style access for hint, state and text on the floating edit-text widget, and that widget does not offer those as properties. Because of this, the whole reset-password feature cannot compile or ship. The screen should compile against the real layout and widget API while keeping the same validation, highlighting, button enabling and submit behaviour.

Today the fragment wires two secured password fields, a submit button, an error label and a text view whose spans highlight the password rules. It reaches these through binding names like firstPasswordInput, secondPasswordInput, submitButton, firstPasswordError and resetTextView. It sets hints with `.hint =`, sets field states with `.state =`, and reads entered passwords with `.text`. The text watchers, the editor-action handler and submitPasswords all depend on those same names.

There are two causes. First, the binding fields come from the layout's view IDs, and the layout names these views firstPasswordEditText, secondPasswordEditText, resetPasswordButton, passwordErrorText and resetPasswordSnippet. None of the names the fragment uses exist. Second, LKFloatingEditText is a Kotlin class. Its setHint, setState and getText are ordinary functions, and Kotlin creates no synthetic property for them, so `.state = …` and `.text` do not resolve. The editor-action branch also calls LKFloatingEditText.closeKeyboard, and the companion object does not have that yet.

I have two other options. I could rename the layout IDs to match the fragment, or I could add real hint, state and text properties to LKFloatingEditText. Renaming the IDs would probably break other code that refers to these views, and it works against the sibling screens, which are being aligned to the layout names. Adding properties to the widget would widen its API only to fit one caller. So I update the fragment to use the generated binding names and to call setHint, setState and getText directly. In the companion I add a small closeKeyboard that hides the keyboard from a field's inner edit text and does nothing when the field is null. That keeps the existing call site working.

The behaviour must not move while I rename. getText may return null, so the `?: ""` fallback in updateSecondFieldState stays. The nullable `.equals(secondPassword)` comparison, the isNullOrEmpty guards, and the argument order in passwordsMatch stay as they are. I change no logic in this pass. Two places need care here. In highlightText, the SpannableString must be built from resetPasswordSnippet's current text so that earlier highlights survive. clearHighlight must write back to the same view.

The other changes fit the same pattern. The email-input fragment uses its own layout names, such as resetPasswordEdittext and resetPasswordValidateBtn, and AlertDialogBuilder with requireContext. The activity uses hasToolbar, getStoreCount and showNoInternetDialog. The navigator uses extension-style intent builders with renamed parameters. I still need to look over the layout XML to confirm every ID I now reference. I also need to check that closeKeyboard's use of mEditText and hideKeyboard resolves from inside the companion.

The first check is that the module compiles. After that, a fragment test should pin down the following. The submit button starts disabled. It becomes enabled only when the first password matches the rule and the second field is non-empty. The first field shows SUCCESS or IDLE according to validity. The second field shows SUCCESS only when both texts are equal and non-empty. When the passwords do not match on submit, both fields show ERROR and passwordErrorText becomes visible. When they match, it is hidden and updatePassword receives the first field's text. The rule highlights on resetPasswordSnippet should also collect across rules and be removed correctly when cleared.